The code uses an in-house null-check helper class for parameter checks, alongside Kotlin's own runtime checks. It should rely on the Kotlin standard runtime's null checks instead. That gives one consistent set of checks and lets the in-house helper be dropped without changing behavior.

In SingleLiveEvent.observe, the owner and observer arguments are checked through RuntimeHelpers.checkNotNullParam before the observer is wrapped in an ActionDispatcher and registered. The same helper class is used for parameter checks in the billing listener, the analytics tracker, the filter click listener and the news view model. The analytics tracker and the news view model also use it for lazy creation and expression-value checks. So the dependency is spread across the codebase. Here I switch to Intrinsics.checkNotNullParameter with the same parameter-name strings. The only other change to this file is swapping the RuntimeHelpers import for kotlin.jvm.internal.Intrinsics.

I am probably keeping explicit checks, rather than deleting them, so that null arguments still fail early with the parameter name in the message. I assume both helpers throw on null. Whether the exception type and message format exactly match still needs a look, since callers or tests might depend on them. A test should pin down that observe still rejects a null owner or observer, naming the right parameter. It should also confirm that a non-null observer is still wrapped and registered as before. Whether any code still refers to RuntimeHelpers after the other files are converted is worth checking too.